In the TV series player, two things go wrong. If starting playback throws, the failure is swallowed and the viewer sees nothing at all. And after dragging the seek bar and letting go, the bar and time stop following the video. Playback failures should show the localized error message, and a released seek bar should track playback again.

The block that starts playback ends by rescheduling progressUpdater on the handler. But it sits inside a catch of Exception that does nothing, so a bad stream or a player error leaves the viewer on a silent, stuck screen. I'll show a long Toast with words.getPlay_back_error(), the same localized text the phone player uses. That keeps the current control flow and just tells the user what happened. Finishing the activity or retrying would be a larger behaviour change than this calls for.

The seek problem is in the release path. It calls exoPlayer.seekTo and sets startTimeText, but it never schedules progressUpdater again. The updater is probably halted while the user drags, so after release nothing moves the bar or the time, even though the player keeps going. Posting progressUpdater after the seek brings it back.

The phone activity needs the same two fixes. A test should release the bar through onStopTrackingTouch, seek the paused player to 250 of 1000, wait past the updater delay, and expect progress 25. Both players should be covered.